The exit test reads `AppTHQjuiced2.carSpeed` to get the menu state and `activeCount` to count ticks. Neither name says what the field holds, so the test is hard to read. The test should refer to these fields by names that describe their role, matching the other tests that use the same fields.

MenuExitTest presses through to state 12, then hits SOFT2. It asserts that the state becomes 0 and that the MIDlet context is gone. It then records the tick counter, sleeps one second, and checks the counter has not moved. The field it reads as the state is `carSpeed`, and the tick counter is `activeCount`. Host.waitForState, PauseTest, FirstMenuTest, OptionsTest and the rest treat `carSpeed` as the current screen state too. The name is misleading, and I am renaming the fields in AppTHQjuiced2: the state field becomes `currentState` and the tick counter becomes `tickCount`.

In this test, only the references change. The asserted values, the sleep, and the notifyDestroyed check stay as they are. Every other reader of the two fields has to move at the same time, or the build breaks: PauseTest and Host already use the new names, and the rest of AppTHQjuiced2 that is not visible here still needs a look. The test itself still pins down that exit returns state 0 and that ticks stop after destroyApp.